The path helper that maps a source document to its temporary working directory sits in a general utility package, and the name of its result field doesn't say that it is a temp directory. It should move to the storage area with a clearer field name, and every caller, including this document entry activity, must keep compiling.

This activity extends DocumentActivity. It imports PathUtil from com.lanrobex.util and overrides onCreate as protected. PathUtil is moving to com.lanrobex.storage. The launchers already read the result of getSource through tempDir instead of file, and with PathUtil gone from com.lanrobex.util the old import here would stop this class compiling. I am repointing the import rather than keeping a forwarding copy in the old package, because two copies would drift apart. Whether this file reads the old field anywhere below still needs a look.

I am widening onCreate to public, probably because DocumentActivity now declares it public. Java does not let an override narrow visibility, so I need to confirm the base signature rather than guess. Nothing else in onCreate changes: it still calls super first and reads the intent data. A test should pin that opening a document through this entry still starts the right viewer, and that the temp path from the relocated helper matches what the launchers register.